The barcode image producer still imports `Barcode` from the old `food.FoodItem` package and reads its `value` property. Both have moved, so it no longer compiles. It should use the relocated barcode type, so the QR drawable again encodes the scanned barcode string.

`BarcodeDrawableProducer.produce` takes a `Barcode` and, on `Dispatchers.Default` inside `runCatching`, passes its text to the ZXing `QRCodeWriter` as a QR code of `barcodeSizePx` square. The type now lives at `app.food.FoodItem.Barcode`. Its string is exposed as `barcode`, not `value`, so both the import and the property read break. The sibling barcode view files make the same switch, and the view also sets its title from `barcode.barcode`. The new scan screen code passes `FoodItem.Barcode` from `app.food` too.

The fix is just to point at the new type and read `barcode.barcode`. I won't add a local alias or an extension `value`, since that would hide the rename from the rest of the barcode module. The encoding call and its arguments stay as they are. A test should check that the bit matrix encodes the `barcode` string, so the QR image and the view title show the same text.